The view contracts have generic or numbered names (FragmentHostView, FragmentHostView2, ActivityHostView5, PermissionView) that say nothing about which screen they serve. The waiting-order screen's contract should be named after that screen so the presenter, module and fragment wiring can be read at a glance.

Today WaitingOrderModule takes a FragmentHostView in its constructor and returns it from getView. DriverViewFactory hands that same view to WaitingOrderComponent, and through the component to WaitingOrderPresenter. FragmentHostView and FragmentHostView2 have the same shape: a Fragment plus RxPermissions. Nothing in the types says which screen uses which. I could merge them into one shared interface, but these screens will probably diverge. Per-screen contracts (IWaitingOrderView here, IMyTaskView for the other) let each one grow on its own.

This is a pure rename with no change in behaviour. The Dagger provider types have to agree everywhere the view passes: the module, DriverViewFactory, WaitingOrderComponent, WaitingOrderPresenterFactory, the presenter and WaitingOrderFragment's implements clause. Any other implementer of the old name, probably the my-task screen, still needs a look. The login and welcome modules get the same treatment. A test should confirm that the graph still compiles and that the presenter receives the fragment as its root view.